When a Skycaller's or Missionary's dimensional energy orb hits something, the damage is not credited to whoever fired it. A victim never learns who hurt it, and a kill does not count as the caster's. The orb's damage should be indirect magic in its shooter's name.

In the hit check, the orb picks the first living entity other than its owner inside its slightly inflated bounding box. It then damages that entity with the plain damage source from m_269291_().m_269425_(), which carries no attacker and no projectile. So the victim's last hurt-by never points at the caster. That breaks revenge targeting and kill credit. I'll switch to the indirect-magic source, m_269104_, passing the orb itself as the direct entity and the owner as the cause. Magic fits the lore better than an arrow- or thrown-style source.

The owner can be null if the shooter is gone or unloaded. I'll pass it through as it is; that probably yields damage with no attacker, not a crash, but it still needs a look. The class doc should say the kill belongs to the shooter. A test should fire at a player from a Missionary and check that the player's last attacker (m_21188_) becomes the Missionary.